The quick RecyclerView adapter no longer fits the shared common list adapter it builds on: its setup hook and its row-binding override no longer match what the base offers. The list it backs should again be attached to its owner's RecyclerView and bind rows.

Today the adapter overrides onAttachedToRecyclerView(Context, Adapter). The adapter's hooks should line up with the shared base (AppCommonAdapter). That base posts initRecyclerView(context, this) to the main looper once construction finishes, and offers attachRecyclerView for the actual hookup. So the old override is probably never reached through the base, and bindRecyclerView should give way to attachRecyclerView. InstructHistoryAdapter is moving the same way, from its own base's setupLayout onto initRecyclerView. The item parameter in convert also loses its nullability, to match the non-null item that other subclasses such as ConnectEmailManagerActivity's adapter declare.

I rename the hooks instead of wiring the RecyclerView by hand in the constructor. The base already defers setup until owner.recyclerView has a chance to exist. attachRecyclerView returns early on a null view and only adds a vertical LinearLayoutManager when none is set. isUseEmpty(false) still runs before attaching. A test should idle the main looper and then check two things: that owner.recyclerView's adapter is this adapter, and that convert forwards owner.data, the holder and the item to quicklyRecyclerViewInterface when one is set.